FiltersSecondViewModel relies on helpers from the internal package com.google.android.gms.measurement.internal (L0, U0) just to turn a nullable Boolean or Int into a plain value. These helpers are not a public API, their names say nothing, and they tie our filter screen to a library's internals. The screen should do these null checks itself and behave exactly as it does now.

The filter items set searchVisible through L0.a(filter.searchVisible) in two places. The goods count used for the button text comes from U0.b(goodsList?.meta?.length). From how they are used, L0.a probably treats only a real true as true, and U0.b probably maps null to 0. I can write both directly in Kotlin: filter.searchVisible == true, and goodsList?.meta?.length ?: 0. The imports then go away. Adding my own small helper would only replace one unclear name with another, and a plain comparison or elvis reads fine where it is used.

The cases that matter are null inputs. When searchVisible is null, the search field must stay hidden, the same as when it is false. When goodsList is null, or meta or length is null, totalGoods must be 0, so the check totalGoods > 0 takes the other branch for buttonText. The same pattern runs through other classes too (ShopsFilterDelegate, ShopFilterViewModel, BasketListViewModel, BaseGoodsListViewModel, AccordionCategoryViewModel), so I replace those calls there with plain comparisons and elvis operators as well. Tests should cover searchVisible as null, false and true, and meta length as null, 0 and a positive value, and check which button text results.